The share bottom sheet has two problems. For a law/regulation share, when no detail info is passed in, the link is never set, so "copy link" copies an empty string and the WeChat share has no page URL, even though the link only needs the regulation ID. The font-size slider also fails to snap when released at exactly 40 or 60, leaving the thumb between stops. Both should behave predictably.

In the regulation branch of the share type switch, copyUrlToShare is assigned only inside the `info != null` check. The value is built from SHARED_REGULATION_URL and regulationId and never reads `info`. So when info is null, copyUrlToShare stays null, and the existing comment already says this leads to an empty copied string and a null WeChat page URL. I will keep the cast of info to LawRegulationDetailInfo inside the null check, move the URL assignment out of it, and update the comment. This is better than defaulting info, because the URL never depended on it. A test should build the dialog with the regulation share type and null info and check that copyUrlToShare ends with regulationId plus "/sharePage". Whether regulationId can itself be empty still needs a look.

In onStopTrackingTouch, progress below 40 snaps to 0, progress in 41..59 snaps to 50, and progress above 60 snaps to 100. The values 40 and 60 match none of these branches, so the thumb stays where it was released and `p` keeps whatever it was initialised to. Widening the middle range to 40..60 covers every value with no overlap, since the outer checks are strict. I will fix the comment to match. Tests should check that progress 39, 40, 60 and 61 map to 0, 50, 50 and 100, with scales 1.0, 1.2, 1.2 and 1.5.